The real-person certification flow has no way to take the photo on the spot. On the upload page, a long press on the upload area should open a camera page that previews the front camera and has a 拍照 button. Tapping it should take one picture, keep it in the app's own files and continue straight to the certification photo page with that picture, closing the upload page. Backing out of the camera should return nothing. Users should be able to certify with a fresh selfie, not only with an image they already have.

Today the camera layout, user_activity_camera, already holds a preview surface and a take-photo button, but its binding exposes only the root and no screen uses it. The upload page (AuthUploadActivity) has its uploadView, but nothing opens a camera from it. So I need a real camera page, registered in the module_user route group, that the upload page opens for a result on a long press. When that result is RESULT_OK, the upload page has to forward the returned path to AuthPersonInActivity and finish, in the same way the existing photo route does. That part of the upload page still needs a careful look.

I am using android.hardware.Camera rather than a newer camera library because Robolectric's ShadowCamera can fake a front camera and complete takePicture. That lets the whole flow run in a unit test. The page looks for a front-facing camera in onResume and opens it. If there is no front camera, or opening it fails, the page shows a toast and finishes. It releases the camera in onPause, so the camera is held only while the page is in front. The preview starts either from surfaceCreated or right away in onResume if the surface is already valid, which covers coming back to the page. The display orientation and the picture rotation both account for the screen's rotation, so the mirrored preview and the saved picture come out upright. The button disables itself on the first tap so a double tap cannot take two pictures. The JPEG goes into filesDir under a timestamped name, and its path goes back as "photoPath".

The test should fake a front camera and grant the storage permissions the upload page probably checks. It then long-presses uploadView, expects the camera page next, and taps 拍照. It should assert RESULT_OK, feed the result back to the upload page, and check three things: the next page is AuthPersonInActivity, its authUrl is a file that exists directly in the camera page's filesDir, and the upload page is finishing.